PlanetDetail keeps its state in one- and two-letter fields such as n, l, h, s, a, ad, d, mm, r and m. The accessors already use full names, and the class comment has to act as a decoder ring. Anyone reading or changing the class has to translate back and forth, which is easy to get wrong. Give the fields and setter parameters the same descriptive names the accessors use. The public methods and the toString output, which still labels values with the short chart-data keys, must stay exactly as they are.

Today PlanetDetail stores ten strings under terse names: n, l, h, s, a, ad, d, mm, r and m. It exposes them through accessors named getName, setLongitude, getHouse, getSign, setAspect, setAspectDegree, getDegree, getMinute, getRelation and setMode. Some fields have only a setter, such as longitude, aspect, aspectDegree and mode. The class comment explains the mapping from full names to letters. Each setter takes a parameter with the same short name and assigns this.x = x. toString prints them as "n=", "l=", and so on, followed by codeAstro, codeDu, codeGong and codeNi. Those four have no accessors.

The trouble is readability, not behaviour. Inside the class, "mm" means minute and "m" means mode, "d" is degree and "ad" is aspect degree. Those are easy to mix up when editing a setter or the toString body. The comment exists only to make up for the names.

I'll rename the private fields to name, longitude, house, sign, aspect, aspectDegree, degree, minute, relation and mode. The setter parameters get the same names, so the this.field = field pattern stays consistent. The Chinese inline comments stay beside each field. The accessor names do not change, so callers are unaffected as long as they go through the methods.

I'm deliberately keeping the toString labels as n=, l=, h=, s=, a=, ad=, d=, mm=, r= and m=. Those are the short keys of the chart data, and something may compare or parse that text. I can't rule that out without checking logs and tests. Keeping the labels means only the values feed from the new fields. The class comment then changes from "accessors use full names for short fields" to saying that toString labels the fields with the short chart-data keys, which is now the only place the letters appear. I could also rename codeAstro and the other code fields or add accessors for them, but that is out of scope.

The other risk is anything that reaches the fields by their declared names rather than through the methods. That includes reflection, a JSON or XML mapper, or serialization configured for field access. If the class is deserialized from chart data keyed n, l, h and so on by field access, renaming would silently break the mapping. That still needs a look in the project before I commit to this. If such use exists, the mapper needs annotations or explicit mappings to the old keys.

A test should pin down that each setter and its matching getter round-trip the same value. That covers name, house, sign, degree, minute and relation. It should also check that toString, after all ten setters are called with distinct values, produces exactly "PlanetDetail [n=..., l=..., h=..., s=..., a=..., ad=..., d=..., mm=..., r=..., m=..., codeAstro=null, codeDu=null, codeGong=null, codeNi=null]". Each value must sit under its original label. This catches any slip such as mode and minute landing in each other's slot.